The training report screen leaves parts of a class's record empty or wrong when it opens. The trainee's feeling icon does not reflect the recorded feeling. An action's sets are not listed unless they carry feedback text. The report's calories and action times do not match what the class screen or the "立即完成" dialog showed. The report should show the same record the trainer entered, so trainees see an accurate summary.

The report test already opens a finished class at "19:00" and checks the course name, "90大卡" and "45分钟". It says nothing about the feeling icon or an action whose sets have no feedback. The fixture's report probably includes "深蹲" with sets but no feedback, and a stored feeling that maps to the second feeling drawable. I want the report to list the action header "深蹲：" whenever it has sets, and to set iv_feel from the feeling value. The test should assert that the ImageView's drawable was created from R.drawable.ic_feel_status2, which needs the ImageView import, and that "深蹲：" appears among the texts.

The same fix probably has to carry calories and per-action time from the class and the "立即完成" flow into the report, so ClassTest checks those too. The order of steps there matters. The timer is stopped before the time is picked so the picked time holds and the calories stay fixed. MeTest's impression-tag count changes with the shared fixture data, which still needs a look. I am rewording the J31 javadoc to cover the new checks.